The slider menu no longer builds against the reworked menu and input framework, which renamed its pointer, key, focus, lifecycle and image-loading calls. Because the slider still overrides the old hooks, it stops receiving wheel and key input, and its background image is never set up or freed through the current calls. The slider should work as it did before. The mouse wheel and the scroll keys should still move it when it has focus, and closing it should still free its background image.

Right now SliderMenu overrides onMouseEvent(MouseEvent), onKeyEvent and release, checks isFocused(), and reads the wheel amount from delta. It loads its background with setImage followed by autoSize and frees it with unload. The framework now uses different names. Drag and wheel input arrive as GestureEvent through onDrag, and the wheel amount is scrollAmount. Keys go through onKey, focus is hasFocus(), and teardown is dispose(). The new GLScreen forwards drag events to shown controls via onDrag, and it forwards keys only to shown, focused controls via onKey. Since every method carries @Override, the old names fail to compile, and without that check they would simply never be called. ImageControl in the same package is getting the same treatment, so I am following its pattern.

I'm keeping the behaviour exactly as it is and only retargeting names. Nothing happens if the control is invisible or disabled. Wheel handling only runs when focused and for event type 2: a negative amount calls scrollUp, a positive one calls scrollDown, and zero does nothing. Key code 3 still scrolls up. Each handler still calls the superclass version of its new name afterwards. The focus check in onKey duplicates GLScreen's own filter, but I'll leave it, since other callers might dispatch directly. On the image side, load replaces setImage, prepare replaces autoSize, and release replaces unload. dispose keeps the null guard and still nulls background after releasing it, so a second dispose does not fail. I still need to check that GLPanel really declares onDrag, onKey and dispose with these signatures.

A test should check three things. First, wheel events with negative, positive and zero scrollAmount while focused move the slider up, down and not at all. Second, the same events are ignored when the slider is unfocused, hidden or disabled. Third, dispose releases the background once and tolerates being called twice.